The Pulse tracking models build their JSON from a set of wrapper types in the `unnamed` package (`JsonObjectWrapper`, `CompoundValue`, `PulseJsonPrimitive` and similar), and some also use unclear Gson names like `a` and `p`. That makes the payload code hard to read and keeps it apart from the Gson already used elsewhere. The tracking models, starting with `Attribute`, should build their JSON with standard Gson types instead, and the output should stay the same.

Right now `Attribute.toJsonForPulse()` returns a `JsonObjectWrapper`. It puts `attributeName` on it and builds a `CompoundValue` of the values. Each null entry goes in as `PulseJsonNull.INSTANCE` and every other entry as a `PulseJsonPrimitive`, so the array keeps the same count and positions as the list. Other models already pull in `com.google.gson.Gson` and pass `gson.toJsonTree(filters)` results into these wrappers, which suggests the wrappers probably match Gson's tree types. The simplest fix is to switch to `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive` directly. Adding another adapter layer would not help.

This changes the return type of `toJsonForPulse`. Callers such as `PulseCommonClassifiedAdWithAttributesEvent`, which adds each attribute into a `CompoundValue`, have to move over at the same time. The same goes for the other listing and suggestion models that still use the wrappers. Where code reached into `array.elements.add`, it becomes plain `add`. Helpers like `putIdAttribute` and `putNullableNumber` now need to accept a `JsonObject`, and that still needs a look. A test should check that a list with nulls produces a JSON array of the same length with JSON null at those same positions. It should also check that a null `attributeValue` list gives an empty array, assuming the unchanged code below still adds `values` in that case.